The movie list's page size in getUsers is written as the literal 31 in both Firebase queries, while mPostsPerPage also holds 31. Only a comment ties them together, so changing one and missing the other quietly breaks paging or prefetch. The page size should be defined in one place.

Right now getUsers builds two queries on "AllMoviesData" ordered by key. The first page uses limitToFirst(31), and later pages use startAfter(nodeId) with limitToFirst(31). Separately, mPostsPerPage is set to 31, and its Javadoc says it matches that limit and also acts as the prefetch distance in onScrolled. The risk is drift. If someone tunes the field, the query size stays the same, and the end-of-list or prefetch logic, which probably relies on a full page meaning more data, would disagree with what Firebase returns.

So I make both queries use mPostsPerPage. I reword the comment to say the field is the page size rather than something that happens to match it. The startAfter cursor behaviour stays the same, so no items repeat or go missing.

A test should pin down two things. Each fetch asks for exactly mPostsPerPage items. After a full page, scrolling to within mPostsPerPage of the end triggers the next load with the last key as the cursor.